The LoganSquare mapper for `Link` does not build against the Jackson streaming API. It imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package called `unnamed`, and it reads the parser through short opaque calls like `g()`, `f()` and `w()` whose meaning is unclear. The other generated mappers in the project have the same problem. I want this mapper, like the others, to compile against Jackson core and use its real parser calls. Parsing must behave exactly as it does now: non-object input returns null, unknown keys are skipped, and a JSON null in a numeric field stores null.

Today `Link$$JsonObjectMapper` mixes two vocabularies. `parse` already calls `nextToken()` and `skipChildren()`, but it checks the current token through `g()` and reads the field name through `f()`. `parseField` reads `height`, `left`, `top` and `width` through `w()` whenever the current token is not `VALUE_NULL`, and reads `url` with `getValueAsString(null)`. Those short names exist only on the `unnamed` types, so the file can't resolve against `com.fasterxml.jackson.core`. That is the root problem. The mapper simply isn't wired to the library LoganSquare's `JsonMapper` expects.

The fix is to switch the three imports to the Jackson core package and replace each opaque call with its Jackson equivalent. From the way each call is used, `g()` is the current-token check, `f()` is the field name and `w()` is the integer read, so they become `currentToken()`, `currentName()` and `getValueAsInt()`. I could add local aliases or extension functions named `g`/`f`/`w` to keep the call sites untouched. That would keep the unreadable names alive and hide the real API, so I'd rather rename the calls outright. Control flow stays as it is: the null-token advance, the skip-and-return-null for non-objects, the per-field `skipChildren()`, and the null check before each int read. The comments about a missing key keeping the default zero versus a JSON null storing null remain accurate.

The sibling mappers (`SuggestFollowInfo` in two packages, `FavoriteCategoryResponse`, `ResponseStatus` and others) need the same treatment. That includes their generator calls, which become `writeStartObject`, `writeNumberField` and `writeEndObject`. The serialize path of this file probably needs the same check. Tests should pin down four things. A full object fills all five fields. `"height": null` yields null while an absent `height` keeps the default. A non-object input like an array returns null and leaves the parser past it. Unknown keys, including nested objects, are skipped without breaking the loop.